The host example that drives the app under Robolectric from a script of steps stops at the first screen. When a tap makes the current activity start another activity, the script stays on the old one, so flows that cross screens cannot be exercised. There is also no way to show a fragment by itself and see where its list rows sit, so the script author cannot know what coordinates to tap. Separately, `$ext` should expand to the directory that holds the app's public "score-acc-data" folder. The script should follow activity starts the way a phone would, and it should let a fragment be opened by name with its row positions printed.

Today the step loop prints each step, runs `step(step)`, and then only checks whether a new toast appeared. If a tap or a `start` leads the current activity to call startActivity, Robolectric records the intent on the shadow and nothing more happens. `current` keeps pointing at the old controller, and later taps hit the wrong screen. The `$ext` placeholder uses `Environment.getExternalStorageDirectory()`. I want it to resolve from `getExternalStoragePublicDirectory("score-acc-data").getParent()`, which anchors it on the data folder the app uses. That is probably the same root under Robolectric, but it is tied to the folder the scripts care about.

For following starts, after every step I read `shadowOf(current.get()).getNextStartedActivity()`. If the intent has an explicit component, I print its class name and extras, pause the old controller, and build the new activity with `Robolectric.buildActivity(...).setup()`, passing the intent so extras arrive. Then I idle. Because getNextStartedActivity pops the intent, one call per step handles one start. A chain of starts in a single step would need more than this, but that is rare. Implicit intents with no component are skipped rather than guessed at. I guard `current == null` so steps run before any activity exists don't fail. The old controller is paused and not destroyed, which is closer to a back stack.

For fragments I add a `fragment` command that takes a simple name in `com.github.garterix.vivace.fragment` or a fully qualified name. A dot in the name is how I tell the two apart. I get an activity through `launch()`, add the fragment to `android.R.id.content` with `commitNow` so it is laid out synchronously, and idle. If it is a `ListFragment`, I print each visible child's adapter item and its window centre, which gives usable tap coordinates. This only covers visible children, and it indexes the adapter by child position, so it assumes the list is scrolled to the top. It also assumes platform `android.app.Fragment`; a support fragment would fail the cast.

To test this, a script should tap a control that starts another activity and check that "started" is printed and that later taps land on the new screen. It should also run `fragment` with a list fragment and check that the printed row centres, when tapped, pick the matching item.